The app's screens for the Mine tab, messages, home visits, phone and video consults, quick calls and the identity record have nowhere to send their requests. The shared endpoint list currently ends with the doctor-tab banners and family doctors. Callers such as the my-doctors lists, the chat doctor lookup and the coupon check in the pay form have no address to use. We need every one of these server endpoints listed in the shared config, each with a note on its parameters and reply shape, so these features can talk to the server.

ApiConfig holds the server addresses as static final strings built on BASE. Each has a short doc comment giving the parameters and the reply envelope. The last entries are the doctor tab's DOCTOR_BANNER_URL and FAMILY_DOCTOR_URL. New callers elsewhere already need more endpoints. DoctorModel asks for MY_DOCTORS_URL, MY_REPORTS_URL and CHAT_DOCTOR_URL. CallManager goes through DoctorModel to look up the doctor behind a yunAccount. The pay fragment's CouponCallback posts orderId and couponCode to COUPON_URL. None of these names exist yet, so the code that uses them cannot build.

I am adding the missing endpoints in one place, grouped by the issue they serve. The Mine tab gets user info, avatar upload, my doctors by type, my reports and the chat-account doctor. Messages get list, read and delete. Home visit gets coupon check, saved patients, add and update patient, home-visit doctors, service item and the home-visit order. After that come the phone-consult order, the quick-call order, the per-doctor coupon, the order's doctor, the video order, and the identity record with its save. I keep them as plain constants on BASE, like the existing ones, rather than building paths inside each model. Then the models stay thin: DoctorModel just fills a map and calls HttpUtils.sendRequest with the constant.

The doc comments matter because the reply shapes differ. Some endpoints answer with data, as in the Mine tab lists and the coupon check that CouponCallback.Coupon reads through data.amount. Others answer with obj, as in the quick-call and video orders and the per-doctor coupon. EnvelopeTest covers only the obj form for the models, so I note which one each endpoint uses, and that amounts come in cents. SERVICE_ITEM_URL, the per-doctor coupon and ORDER_DOCTOR_URL end in a slash because the caller appends an id. I say "followed by" in their comments so nobody adds the id as a query parameter.

Some names collide. The issue 7 coupon check and the quick-call per-doctor coupon are different endpoints with different inputs: orderId plus couponCode, versus a doctor id in the path. Both would want the name COUPON_URL. Likewise the Mine tab profile and the identity record both point at /v2/user/info, and each wants USER_INFO_URL. A Java class cannot declare the same field twice, so the file will not compile until each name is unique. CouponCallback has to keep resolving to the order-level check. Which name the quick-call and identity-record callers actually reference still needs a look before I settle the names.

Other places must line up too. The parameter names in each comment, such as type and page for my doctors, yunAccount for the chat lookup, pendingHisId or "all" for read and delete, and the person fields, have to match what the models send. The multipart endpoints (avatar, phone, quick call, video) need callers that post files rather than a plain form. That probably lives in HttpUtils or the callers and needs checking.

A test should pin down that the file compiles with unique names, and that each constant equals BASE plus the intended path. Most important are CouponCallback's COUPON_URL, which must reach the order check, and DoctorModel's three lists. A small test could build DoctorModel requests against a local server and assert the path and the type, page and yunAccount parameters. The existing EnvelopeTest does not cover how the replies from these endpoints are read.